The course tab is wired to generic, shared contract types. Its view is ResultView and its presenter's model is SubscribeModel, and their names say nothing about the screen. I want the course screen to have its own clearly named view and model contracts, so its wiring reads plainly and isn't tangled with unrelated screens.

Right now CourseFragment implements ResultView, and CoursePresenter extends BasePresenter over SubscribeModel and ResultView. CourseComponent's Builder and the DaggerCourseComponent and CoursePresenterFactory classes all take these same generic types. The names are vague. They look like contracts shared with other screens, which makes the course tab hard to follow. The erase-background screen is getting the same treatment, with ScreenView giving way to EraseBackgroundView.

I'll introduce a course-specific view interface that just extends IView, since the fragment's callbacks do nothing and need no extra methods. I'll also introduce a course-specific model contract. Then I'll retype the fragment, presenter, component builder, DaggerCourseComponent and the presenter factory to use them. Renaming ResultView in place would also rename it for any other screens that still use it, so separate types are cleaner. I still need to check that CourseModel implements the new model contract, so the component's model provider still satisfies the presenter. There's no behaviour to test. The main check is that the project compiles and the course tab still injects and shows.